MultiTaskHandler no longer builds: ApiClient has moved from the app package to the api package, and AppSession's user property has been renamed to gpsUser. The device-unbind path must compile again and keep sending the logged-in user's id.

The handler imports ApiClient from its old app location. When it builds the unbind request, it reads the uid from AppSession.user.userId. It also reads the device id from deviceIdValue and the package name from QuestionLib.mAppId, then passes them to a UserDeleteDeviceParam. Other files in the project are already moving to api.ApiClient, and the delete and HTTP request tasks now take their base URL from ApiClient.baseUrl(). The session accessors are being renamed as well, for example getLoginData becomes loginData. So this file is probably one of many that break only because of the moves.

I point the import at api.ApiClient and read the uid from AppSession.gpsUser instead. I am not adding a compatibility alias for the old names, because the callers are being updated anyway. I still need to check that gpsUser.userId has the same type and can still be null in the same cases, since I keep the toInt() conversion. A test should check that the unbind parameters carry the same device id and user id as before.